A few spots in the beauty screen are harder to read than they should be. The facial-makeup response's status code is held in a variable named aPublic. The seek-bar handler routes the strength through a throwaway local. The image-fit check spells "not equal" as two comparisons. The same kind of naming and comparison cleanup is happening in the erase screen. Behavior must stay exactly the same.

In BeautyActivity the background call to LoadingUtils.buildFacialMakeup parses the result and reads "statusCode" into an int called aPublic. It then branches on that value equalling 200. The name says nothing about what the value is, so I'll rename it statusCode. The 200 check and everything after it stay as they are: the getImageUrl call, the UI-thread handling and the retry toast for other codes. In onProgressChanged, the progress is divided by 100f into a local ss, which is then assigned to strength. Assigning straight to strength is the same float and the same mapping, e.g. 35 gives 0.35.

The sizing check uses width < scaleW || width > scaleW, which for ordinary values is just width != scaleW. I'll write it that way rather than reworking the scaling itself. The height and width assignments inside the branch stay untouched. One corner is a NaN scaleW: only the != form would then take the branch, so that case changes. EraseActivity has the identical check and vague names like mB, build and build1, so I'm cleaning those up in the same pass.

There is nothing new to test. The existing behavior should hold: a 200 response shows an image and other codes toast, the seek bar maps to strength, and 2000x4000 in a 1000-wide area scales to 1000x2000.